The offline full backup to tape can fail quietly and leave things open. Pressing Enter in the device field starts the backup even when the field is blank and Finish is disabled. When writing to tape returns an error code, or an entry cannot be written to the backup history file, the user gets no error and the run goes on as if it worked. When the backup does fail partway, the history file and the tape session are left open. Enter should behave exactly as Finish does. Tape and history write failures should be reported with their code and text, and a failed run should close what it opened.

The key handler on the device field first calls setFinishButtonStatus. Then, if the key is Enter, it calls finishButtonActionPerformed with no further condition, so a blank device field still launches a backup. Since the button state has just been refreshed, the simplest way to make Enter match Finish is to also require finishButton.isEnabled(). Repeating the blank check inside the key handler would let the two rules drift apart, so I'd rather not.

Inside finishButtonActionPerformed, the JdmTape session is created inside the try block. The catch block therefore cannot reach it, and an exception thrown after beginBackupTape leaves the tape session open. I'll declare dmtape just before the try so the catch can call dmtape.endBackupTape(), and have the catch call hist.FileClose() as well. Some exceptions may come before the history file is opened, or before beginBackupTape succeeds. It still needs a look whether FileClose and endBackupTape are harmless in those states, and how the existing beginBackupTape failure path already exits.

Both loops that record files in the history ignore the return of hist.setBackupData. That covers the first loop with its 1/0 marker and the second with its 2/0 marker. A failed history write then produces a history file that does not match what was queued to tape. I'll assign the result to rc and, if it isn't ZenveDexDef.RTN_OK, throw an Exception saying `Write history file "<hisFilePath>" failed!`. The existing catch already turns the exception message into the user's error dialog, and the sibling disk backup panels are moving to that same wording for the same failure. Keeping the text identical keeps the wizard consistent.

The writeToTape loop treats 10002 as a request for another tape. Any other code breaks out and falls through to endBackupTape, so a real write failure looks like success. Inside the branch that breaks, I'll throw when rc is not RTN_OK, with a message built as "rc = ", the code, a space, and dmtape.getError(rc). I could check rc after the loop instead, but throwing at the point of failure keeps the 10002 path untouched. It also sends the failure through the same catch that now ends the session. The comments that currently describe the silent fall-through and the Enter-with-blank-field behavior have to be rewritten to say what the code now does.

One edge is that the catch now calls endBackupTape itself. If a code path inside the try has already ended the session before throwing, the session would be ended twice. I'll check that endBackupTape tolerates this, or that no such path exists. The catch should also keep the panel open rather than finishing the wizard, so the user can correct the device and try again.

A test should select the tape option and type an unwritable device such as /dev/full. After clicking Finish, it should assert that the error shown contains "rc = 10005 Writing to tape /dev/full failed" and that the dialog is still showing. It should then type a usable device into the same panel and confirm the backup completes, which proves the earlier failure left no session or history file open. It would also be worth pinning down that Enter in a blank device field starts nothing.